Three tests in SenderNameTest open the sender list screen the same way. Each builds SenderNameListActivity, looks up its recyclerview, and idles in a loop until the adapter holds the expected number of rows. The copies have already drifted apart in their variable names and expected counts. Any change to how the list is opened or how long the tests wait has to be made in three places. I want that open-and-wait step written once and reused by every test that needs the list, so the tests stay short and consistent. What each test checks must stay the same.

In emptyNameCannotBeSentAndNamesAreAdded, the rename test and pullReloadsTheSendersAndEnds, the same block appears. It builds SenderNameListActivity with Robolectric.buildActivity(...).setup().get() and finds R.id.recyclerview. It then calls idle() up to 300 times while the adapter's item count is below a target, which is 2 in the first test and 1 in the other two. The activity reference (list, again) is only used to find the view, so nothing else in these tests depends on it.

I'll pull this into a private static helper that takes the expected row count and returns the RecyclerView. The helper keeps the existing loop exactly, with the 300-iteration cap and the strict "less than rows" condition. That way each test's timing and failure behavior stay the same. The helper has to declare InterruptedException because idle() probably throws it. The tests already declare throws Exception, so they can call it without changes.

I'm returning the RecyclerView rather than the Activity because every caller only needs the list. The rename test goes on to measure and lay it out. The pull test reaches the SmartRefreshLayout through names.getParent(). I considered a JUnit rule or @Before setup, but the list has to be opened after each test's own add(...) calls, at a different point in each flow, so a plain helper called in place fits better. I'm keeping the measure and layout calls in the rename test. Only that test reads view holders, and putting them in the helper would make the other tests lay out views they never inspect.

One edge case stays as it is. If the rows never arrive, the helper still returns after the cap, and the caller's assertion is what fails. In the first test, asserting 2 on openList(2) keeps that check. The other two tests rely on later view lookups or the pull flow to fail. No production code changes. The tests themselves are the check, and they should pass exactly as before.